The coroutine debug-probes helper object is hard to read and maintain. Its fields and the accessors it calls on the tracked continuation's frame info have meaningless names. The object is also public although it is internal plumbing. A stack-walking helper returns a type that no longer fits the coroutine frame model. Readable names, internal visibility and a return type consistent with CoroutineStackFrame are wanted, with behaviour unchanged.

Right now the object OooO00o is public. It holds a synthetic StackTraceElement built by StackTraceFactory under the name OooO0O0, and a SimpleDateFormat under OooO0OO. Its cleanup paths reach into the continuation's info object, OooO0o, through opaque calls: OooO0o() gives the last observed frame, OooO0OO() the coroutine context, OooO0Oo() the creation stack bottom. The info type probably exposes these now as properties named lastObservedFrame, context and creationStackBottom, so I switch the call sites to them. I also rename the two fields to ARTIFICIAL_FRAME and dateFormat, which say what they hold. I make the object internal, since nothing outside the module should depend on it. The nested OooO00o() helper returns DebugFrame?, but it only touches creationStackBottom and then returns null. Declaring it as CoroutineStackFrame? removes the DebugFrame import and keeps the frame types consistent.

Once the accessor calls become property reads, the info class has to actually offer those properties, and I still need to check that it does. Making the object internal and renaming its fields will break any other file that uses OooO0O0, OooO0OO or the object from outside the module. I'll search for those uses. The comment about the "sequenceNumber" field name for the AtomicLongFieldUpdater needs care, and I leave that field alone. A test should check three things. Removing a probe whose last observed frame is null only drops its entry from OooO0Oo. A context without a Job makes OooO0o0 return false and removes nothing. Formatting timestamps still uses the "yyyy/MM/dd HH:mm:ss" pattern.